The login event tracker no longer builds because the connection stat type and the stats collector it reports to have new names for their fields and methods. Until it is updated, no WebSocket connection results are recorded. Both successful and failed login attempts need to keep reporting their host URL, outcome, latency and error details.

Today LogiEventTracker builds a WebSocketConnectionStat in two places and hands it to context.statCollector.collect. The first is the login-result path, which reads errorCode and message from a LoginResult.LoginFailure. The second is the exception path, which always reports a failure. Both use the argument names socketUrl, connected and errorMessage. The stat type now takes hostUrl, isSucceeded and errorDescription, and StatsManager takes stats through append rather than collect. Because of that, these call sites have to follow. AppSession now exposes statCollector as internal. This tracker is probably in the same module, so the access should still compile, but I still need to confirm that.

The fix is only a rename at both sites. I keep the values exactly as they are: the resolveWsUrl(userId, context.appId) URL, isSuccess or false, the computed latency, and the error code and message. Both paths still reset startTimeMillis to 0 afterwards, so a second result without a new startAttempt still reports latency -1. A test should check that each path appends exactly one stat with the right host URL, success flag and error description. It should also check that a repeated result without a new start yields latency -1.